The internal transfer form checks amounts and identifiers against the wrong data. Amount validation takes the fiat deposit response rather than the internal transfer info. The daily check compares against the full daily limit, so an amount that exceeds what is left for today still passes. Phone identifiers are checked and sent using the country's code instead of its dialling prefix. Transfers should be validated against the internal transfer limits and the remaining daily allowance, with the correct prefix, and the form's equality and hashing should rely on plain, clearly named logic.

Today validateAmount accepts a FiatDepositResponse, even though this form is for internal transfers. It throws on null and otherwise walks the limits in order, returning the first failing TransferInputError, such as Balance. For the daily step it reads limits.daily.value and fails only when the amount is greater than that. The value is the overall daily cap, not what the user can still send today. Anyone who has already sent part of their allowance can enter an amount under the cap but over what remains, and the form lets it through. The server then rejects it, or the user gets a confusing failure later.

I will change the parameter type to InternalTransferBaseInfo and compare against limits.daily.remaining. The null check on remaining stays: a missing remaining skips the daily check rather than failing it. The strict greater-than also stays, so an amount equal to the remaining allowance passes. Callers of validateAmount must now pass the internal transfer info. I need to find every call site and confirm that this type's limits expose daily.remaining in the same string form DecimalParser.parse expects.

validateIdentifier and toRequest both read this.country.code. For phone identifiers that value is probably the country identifier rather than the dialling prefix, so both validation and the request are built with the wrong prefix. Switching both to dialCode keeps them consistent. Changing only one would let an identifier pass validation and then be sent differently. Saved recipients still return early from validateIdentifier, so they are not affected.

In equals, the savedRecipient comparison goes through MiscUtils.objectEquals, and hashCode mixes fields through HttpRequestBuilder.hashCombine and ClassRegistry.hashBoolean. Those owners have nothing to do with this form. I will use Intrinsics.areEqual and write the arithmetic out: add each field's hashCode, then multiply by 31. The constant Boolean.hashCode(false) term for the feeFromWallet slot stays, and a null savedRecipient still adds nothing, matching the null-tolerant equals. I should check that the old helpers computed the same thing. Tests should cover an amount between remaining and the daily cap, which must fail, and an amount equal to remaining, which must pass. They should also check that toRequest uses the dial code, and that two equal forms hash alike, including when savedRecipient is null.